File uploads are refused only for .jsp and .jspx. Jetty also runs .xsp files as JSP, and .jspf fragments are JSP content too, so both still get through. Uploads with any of these extensions, in any letter case, should be refused with the usual error code, and the message should list all four.

Right now the service trims fileType into ext and compares it case-insensitively with ".jsp" and ".jspx". On a match it returns an UploadFile with code "1" and the "Unsupported file format" message, writing it out as JSON. The check itself is correct. The problem is that the list is too short, so an .xsp or .jspf upload falls through to the normal path. I could add two more equalsIgnoreCase clauses, but one case-insensitive regex, (?i)\.(jsp|jspx|jspf|xsp), keeps the list in one readable place. Because String.matches has to match the whole string, ext must be exactly one of these extensions with its leading dot, the same rule as today. The trim still takes care of stray whitespace.

Both the UploadFile message and the Data message need to name all four extensions so users can see what is refused. The existing test checks that the message contains "jsp", and that still holds. I will add an assertion that uploading a.xsp returns code "1", because that is the case Jetty actually executes.